When a past event expires in the event list, every event with the same time string is expired too, including future ones on other dates. Events at midnight hours are treated as if they were at noon, so they expire about twelve hours late. Near month ends the expiry check can also misjudge dates. Only events whose own end date and time have passed should expire.

In ActivityEventlist, each PartyMode entry is passed to checktime with its timet and datet. When checktime says the event has passed, the code calls db.ExpireEvent(data.timet). That hits every row sharing that time string, so a finished event drags down unrelated events at the same clock time. I'll pass data.datet as well so the expiry is keyed on date and time together. The matching ExpireEvent in the database helper has to take the date and use it in its condition; I still need to look at that query. checktime itself has two flaws. It rewrites an hour of 0 as 12, so 00:30 is compared as 12:30. It also adds one to the current Calendar.MONTH and uses the parsed 1-based month raw. The offsets match, but the lenient Calendar then normalises days against the wrong month's length, so dates near month ends shift. I'll drop the hour rewrite, leave the current month unshifted, and pass mo1-1 for the parsed month. The same pattern in AppConstants, SmsReceiver and ActivitySms gets the same correction so the app agrees everywhere.

The comparison stays a strict after(), and seconds and milliseconds still come from getInstance. Tests should pin down these cases: an event ending at 00:30 expires right after 00:30; a same-time event on a later date survives; and dates like the 31st around a short month compare correctly.